BapiEcommerceBookingCustomer, and the other booking data classes next to it, depend on helpers and annotations with unclear names in packages that have nothing to do with their job. Examples are a `util.Intrinsics` import, an `f_2` annotation where the serialization marker should be, a missing-field check routed through a coroutines-flow class, and hashCode/toString helpers taken from a Compose lazy-layout package. The class should depend only on the real Kotlin runtime and kotlinx.serialization APIs. Its hashCode and toString should be written out in the class itself, so it builds and reads cleanly. Equality, hash values and string output must stay the same.

Today the class is marked with `@kotlinx.serialization.f_2` and imports `util.Intrinsics`. Its mask-taking constructor reports missing fields through `kotlinx.coroutines.flow.h_2.N`. hashCode is built from nested calls to `androidx.compose.foundation.lazy.p_2.d`, and toString ends with `p_2.s(builder, countryCode, ')')`. None of these names says what it does. They also tie a plain data holder to Compose and coroutines packages for what is only string building, hash folding and a serialization error.

The fix is to point each use at what it stands for. The annotation becomes kotlinx.serialization's `Serializable`. The import becomes `kotlin.jvm.internal.Intrinsics`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, keeping the same mask, the same expected value of 0 and the same descriptor, and keeping the `throw null` after it. I could keep a small shared hash helper, but the sibling classes are being rewritten the same way. Spelling the arithmetic out inline keeps every class self-contained and easy to check.

The main risk is hashCode. As far as I can tell, `p_2.d(value, acc, 31)` folds as `(acc + value.hashCode()) * 31`. So I rewrite it with `java.util.Objects.hashCode` in the same field order: firstName seeds the value, then lastName, birthDate, phoneNumber, emailAddress, cityAddress, postalCode and city, with countryCode's hash added last without a trailing multiply. The existing explicit birthDate branch still makes a null birthDate contribute 0. `Objects.hashCode` gives the same result for non-null strings, though it also tolerates nulls where the old helper probably would have thrown. For toString, `p_2.s` probably just appends the final value and the closing char and then calls `toString()`. I chain `.append(countryCode).append(')').toString()` onto the existing builder so the text stays identical. I leave the constructor's mask condition as it is.

The same rename applies to BapiEcommerceBookingRequestCustomer, BapiEcommerceBookingParticipant and BapiEcommerceBookingOptionalService, and in BapiEcommerceBookingParticipant `fg.g_2.k` and `fg.g_2.c` also need renaming. The child serializers in OptionalService need the same treatment. Other booking classes probably need a look for the same helpers. A test should pin down four things. First, hashCode for a fully populated customer, and for one with a null birthDate, matches the fold order above. Second, two equal customers share a hash. Third, toString produces exactly `BapiEcommerceBookingCustomer(firstName=…, …, countryCode=…)`. Fourth, round-tripping through the generated serializer still works.